The video repository expresses its reactive pipeline through types and calls with unclear names (l_2, q_2, and a bare r() at the end of loadVideos). Nobody reading it can tell that these are ordinary observables, and callers of loadVideos get back a type they cannot reason about. Related classes that work with it are moving to the standard RxJava 2 names. This class should do the same, with loadVideos returning a plain RxJava Observable. Its behaviour must not change: resources still load in layout order, trailers are still filled in from their first video, and failures are handled as they are today.

loadVideos starts from l_2.just(layouts) and flattens the layout's resources in order with concatMapIterable and concatMap. Each resource goes through fetchVideo, which loads the compat object and, through buildVideo, either merges a trailer with the first video it points to or wraps the compat object in a Video. A failure inside fetchVideo becomes emptyVideo. An error that gets past that point is swallowed by onErrorResumeNext with an empty stream. isValidVideo filters the results, toList gathers them, and r() turns the result back into a stream. The logic is fine. The problem is that l_2, q_2 and r() hide what they are. From how they are used, they are probably Observable, ObservableSource and toObservable on the Single that toList produces.

I will only rename, keeping the raw types and the existing casts inside the lambdas. Adding full generics looks tempting, but it would spread into the signatures of callers and of the base repository and could change how overloads resolve. A pure type swap keeps the pipeline identical operator for operator. One spot needs care. onErrorResumeNext has an overload for a function and one for an ObservableSource, so passing Observable.empty() must still pick the source overload and resume with an empty stream.

Other classes have to agree. RetryWithDelay, IvInProgressResponse and ContinueWatchingManager move to Observable, Function and the named schedulers at the same time. getVideoCompat in the base repository still needs a look to confirm it returns an Observable, because buildVideo and fetchVideo chain map and concatMap on it directly.

A test should check four things. Videos come out as one list in layout order. A trailer gets the merged data of the first id in its list. A resource whose fetch fails turns into an empty video and is then kept or dropped by isValidVideo, while the other resources still load. A trailer with an empty videos list fails on get(0). That exception probably happens inside the concatMap mapper, so it should also end up as an empty video, and a test should confirm this rather than assume it.